Activities don't agree on their shared setup. They read preferences from differently named stores, import the ad config from different packages, and check differently named interstitial flags. Progress and ad settings should come from one preferences store and one ad-config flag, so screens behave the same way.

Right now this activity opens the preferences store "idiomaLerEContarBergman" with mode 0 (private). Other screens use "idiomaLerEContarExample", "idiomaLerEContarAcme" or "idiomaLerEContarAppPrefs". Saved values such as levels or letters therefore probably don't carry between screens. The ad gating is split in the same way. This file imports AdConfig from settings and checks showInterstitial. Others import it from ads or check interstitialEnabled or adsDisabled. I'm moving every screen to one store name, "idiomaLerEContarExemplo", and to the consolidated v2.AdConfig. Inside the existing ads-not-removed branch, exit-ad loading will be gated on exitAdEnabled and prepared through prepareExitAd. I'm doing this instead of keeping per-file aliases, which would preserve the drift.

Changing the store name means values saved under the old name aren't read. Whether a migration is needed is still an open question. The null-interstitial path in exitActivity, which finishes directly, stays as it is. The other activities and the v2.AdConfig and ad-manager classes have to change together. A test should check that the activity reads the shared store, and that exitActivity finishes when exitAdEnabled is off.